Several helpers and fragments call library methods by short, unclear names such as `DrawableCompat.i`, `adapter.d()` and `Toasty.a` instead of the documented public API names. The code is hard to read and does not line up with the published libraries. It should use the real method names and keep the same behaviour.

In the UI helper, `tintDrawable` wraps the drawable with `DrawableCompat.i`, mutates the wrapper, and on Lollipop and later tints it with `DrawableCompat.b`. On older versions it sets a `SRC_IN` color filter on the original drawable instead. The layout-animation helper refreshes the adapter through `getAdapter().d()`, and `showToast` calls `Toasty.a`. From how each call is used, these are `wrap`, `setTint`, `notifyDataSetChanged` and Toasty's plain `normal` toast. I pick `normal` rather than a styled variant such as success or error because `showToast` should show an undecorated message. The other branches and control flow stay exactly as they are. This is a rename, not a rework.

The same cleanup is needed elsewhere. In the fragments, `o0()` becomes `isAdded()`, `J()` becomes `getActivity()`, `l(...)` becomes `getString(...)` and `P()` becomes `getChildFragmentManager()`. Dialogs use `show`. The RecyclerView adapter overrides become `onViewRecycled` and `onDetachedFromRecyclerView`, Picasso uses `into`, and the wasabeef animator classes get their real class names. I still need to look at the remaining files for similar calls. A check should confirm the project builds and that tinting one drawable does not recolor others loaded from the same resource.